The login result callbacks are hard to read. Their single parameter is a bare `o`, and there are redundant local copies of fields and redundant casts of `null`. The callbacks should read clearly, with descriptive parameter names and no needless noise, so maintainers can follow the success and error paths. Behaviour stays exactly the same.

In LoginResultHandler, `invoke` takes an `Object o`, unboxes it to `result`, and on -1 sends the Countly event and continues the login. The -1 branch first copies `this.request` and `this.loginInfo` into locals that shadow the fields and are then only read. For any other code it dispatches `result` to `hErrorListener` through `ErrorDispatcher.dispatch((Throwable)null, ...)`. I'll rename the parameter to `resultCode`. I'll drop the two shadowing locals so `request` and `loginInfo` resolve to the fields, which hold the same values, and drop the `(Throwable)` cast.

The cast is only needed if `dispatch` is overloaded so that a bare `null` is ambiguous. That still needs checking against `ErrorDispatcher` before I remove it. The other handlers get the same treatment, and I'll also drop the leftover `qrCode` null-check on the already-checked `code` in LoginQrCodeRequestHandler. Tests should pin the result paths: -1 sends the event and does not dispatch, and codes like 0 and 4 dispatch that same code.